The hand-written serializer for TeamDetail has fallen out of step with the model. It still treats members as a list of nullable TeamMember and viewerSeats as a list of MemberSeatInfo, while the model now holds TeamMemberRow and ViewerTeamSeat. It also builds TeamDetail through a constructor that takes nullable values plus a seen1 mask. Team details need to serialize and deserialize again against the current model. Input without id or name should fail with a clear missing-field error. Absent optional fields should get sensible defaults instead of nulls.

Right now serialize reads value.viewerSeats as List<MemberSeatInfo> and value.members as List<TeamMember?>. It writes them with serializers pulled from TeamDetail.childSerializers[5] and [6] through unchecked casts. deserialize collects nullable locals, sets a bit in bitField0 for each index it sees (1, 2, 4, 8, 16, 32, 64), and hands everything, including seen1 = bitField0, to a TeamDetail constructor that sorts out defaults. Since the model now exposes TeamMemberRow and ViewerTeamSeat lists, the typed locals in serialize no longer line up. The seen1-style construction probably no longer matches any constructor the model offers, so this serializer has to own the defaulting itself.

The unchecked casts are the weak spot. Whatever sits at TeamDetail.childSerializers indices 5 and 6 gets cast to the element type this file assumes, and nothing checks that at compile time. I would rather not keep depending on that companion array. I'll build the list serializers directly as ListSerializer(TeamMemberRow.serializer()) and ListSerializer(ViewerTeamSeat.serializer()). That ties the element type to the declared field type, so a future type change breaks compilation instead of failing at runtime. The same two serializers go into childSerializers() so the descriptor's children match what serialize and deserialize use, and the kdoc there needs rewording to say so.

For deserialization, id and name have no sensible default. After endStructure, I check that both of the two lowest bits are set, a mask of 3, and call throwMissingFieldException(bitField0, 3, descriptor) if either is missing. That gives the standard MissingFieldException naming the absent fields, and after it the !! on id and name cannot fire. ownerId and createdAt fall back to an empty string, and members and viewerSeats to emptyList(). isOwner already starts as false, so it needs nothing. These defaults should probably match the model's own declared defaults, which is worth confirming against TeamDetail. The comment on the locals changes to say that absent values take the model's default and that bitField0 records presence. The seen1 references in the comments become bitField0.

On the encoding side, the empty-list skip stays as it is: a list is written only if shouldEncodeElementDefault says so or it differs from an empty list by equality. Only the type arguments change. That fits the new decode default, since an omitted list decodes back to empty. The other branches of serialize are not in scope here and stay as they are.

Edge cases to keep in mind. Input with only id and name should yield empty strings, false and empty lists. Input missing only name should report name specifically, which the bitmask call handles. An explicit empty list in the input decodes to empty either way. Unknown indices still throw UnknownFieldException. I also need to confirm TeamMemberRow and ViewerTeamSeat are @Serializable so .serializer() resolves, and import ListSerializer and throwMissingFieldException.

Tests should cover four things. A full round trip with non-empty member and seat lists. Decoding JSON with only id and name into the defaults. Decoding input that lacks id or name, which must raise a missing-field exception naming that field. Encoding with empty lists and default encoding off, which must leave out the members and viewerSeats keys.